On the set-top box code matching screen, the list of candidate code sets is lost when the screen is re-created, for example after the phone is rotated. The user is then left with nothing to test and has to go back through the provider and ready screens. The candidate list should survive re-creation so the user can keep testing code sets.

In onCreate, RMStbMatchActivity fills mCodeList from the static RMStbMatchReadyActivity.list and then clears that static list right away. The existing comment already says this makes the screen the only holder of the data. When the system re-creates the activity after a rotation, the static list is already empty, so mCodeList comes up empty. The fix is to save the list in onSaveInstanceState and, whenever a saved bundle exists, read it back instead of the static list. I prefer this to keeping the static list alive, because a lingering static could leak into a later matching run. It also fits how the other extras are already passed as Serializable.

I save a new ArrayList copy rather than mCodeList itself. The comment I'm writing notes that onDestroy clears the list, and clearing the live list could leave the saved value empty. Clearing the static list again on re-creation does no harm. RmTvCodeInfoResult has to be Serializable, and that still needs checking.

The test should reach the match screen and rotate the phone twice, so the screen is re-created twice. It should then run btn_test and btn_control_success, which only succeed if the code sets are still there.